Consumers of a root PurePath have to read the whole path to learn its start time, duration, state, flags and API names. Analyzers and drill-downs need a compact identifier of the root path that already carries this summary, including the API names as strings, so they can work without loading the path.

RootExecPathInterface extends ExecPathInterface and describes the whole transaction: times, APIs, visit and errors. It has no way to hand out a self-contained summary of itself. The shared ExtendedPathIdentifier now exists for this. It extends PathIdentifier with duration, start time, state, flags, a bit set of API categories and the API strings. Its identity (equals, hashCode, compareTo) stays that of PathIdentifier. So I add one accessor to the interface, getExtendedPathIdentifierWithApiStrings. Root paths produce the identifier themselves, because they already know their times, APIs and errors. The name says the API strings are filled in. A cheaper form without them probably makes sense elsewhere, and the name keeps the two apart.

Every implementor of RootExecPathInterface now has to implement the method, and those classes still need a look. The constructor takes agentId before tagId. A call site in IncidentPoolFileEntry1 passed them in the wrong order, so I swap it. Tests should check that agent id, tag id, start time, duration, flags and API strings match the source root path. They should also check that the result compares equal to the plain PathIdentifier.